The family screens don't follow the project's Compose naming conventions. The role badge colours in `FamilyColors` use lower-case names (`chief`, `elder`), where the convention calls for PascalCase constant names. The sort button's parameters (`selected`, `onChanged`) don't follow the usual value/`onXChange` pairing. Please bring these names in line so the family code reads consistently with the rest of the UI and passes style checks.

The member list row draws a coloured badge for Chief and Elder roles using `FamilyColors.chief` and `FamilyColors.elder`. The member info dialog does the same through `RoleChip`. The header calls `FamilyMemberSortButton(selected = sortMode, onChanged = { sortMode = it })`. Compose style treats color constants held in an object like other constants, so they should be PascalCase, as `Chief` and `Elder`. A stateless component exposing a value and its callback should name them `sortMode` and `onSortModeChange`, so callers can see which state the callback updates. `selected` and `onChanged` are generic and unclear here.

I'm renaming rather than adding aliases. Keeping both the old and new names would leave the inconsistency in place. This is a pure rename: behaviour, colours, badge padding and the `else -> Unit` fallthrough for other roles all stay as they are. Every reference has to move together. That means the `FamilyColors` declarations, the sort button's signature and any internal uses of its parameters, this list row, and the info dialog. Other callers of `FamilyMemberSortButton` or `FamilyColors` probably exist and still need a search. Because the call site uses named arguments, a missed rename fails at compile time rather than silently. A test can pin down that tapping a sort option still updates `sortMode` and that Chief and Elder rows still show their badges.